The presenter factories in the mine module, SettingPresenterFactory among them, declare their image-loader and app-manager providers with the unclear type names b_2 (from com.jess.arms.b.e) and f (from com.jess.arms.integration). Those types no longer line up with the framework's ImageLoader and AppManager. The factories should take and store providers of ImageLoader and AppManager, matching the other presenter factories. That lets them compile against the framework as it is today and makes plain what each dependency is.

Right now SettingPresenterFactory imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. It types imageLoaderProvider and appManagerProvider as Provider<b_2> and Provider<f>. Those types appear in the field declarations, in the constructor parameters and in the static create method. The names are unclear, and the framework types these providers are meant to carry are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Whatever wires the factory probably hands it providers of those real types, so the current signatures either fail to compile or fail to match.

The fix is to retype the two providers everywhere they appear and to swap the two imports. The import of f sits in com.jess.arms.integration, the same package as AppManager, so that is a swap of simple name only. Nothing else in the factory needs to move. The constructor keeps storing the providers unresolved, and create still forwards them in the same order. SettingView, ProfileModel, RxErrorHandler and Application stay as they are.

The same retyping has to happen in SuggestUsPresenterFactory, RecordWithdrawPresenterFactory and SuggestFeedbackRecordPresenterFactory. LoginPresenter_Factory needs it too, and it also needs its Factory interface and contract package names straightened out. Callers of create probably still pass the old types, so the component or module that builds these factories needs a look. A test should check that create accepts Provider<ImageLoader> and Provider<AppManager>. It should also check that get() yields a SettingPresenter built from the given model and view.